Events from a video that has already been released, or has finished or failed, should be dropped, but today they still get delivered. Separately, the sub-activity scroll view sizes its height from a tab selection index rather than from the configured sub-activity heights.

Today `queueVideoEvent` writes the `videoInstance` → `videoInstance` mapping every time it queues an event. The queue looks the id up and zeroes the mapping for each event. Because the mapping is rewritten just before every event, the queue's check for a zero instance (meaning the video was released) probably never fires for events queued afterwards. Late events for a finished or released video are then handled as live.

I will save the mapping once, in `playVideo`, when the instance is created. `queueVideoEvent` will only enqueue and process. The queue keeps the mapping when it sees a `k_nStarted` event and clears it for every other subtype, so any event after that is dropped. The "started" case matters: clearing there would drop the completion event that follows. I also need to check whether `releaseVideo` should clear the mapping too, for a video that is released while still playing.

Separately, `selectedIndex` only fed the height logic in `WorkingScrollView`. That logic now uses `subActivityHeight` and `subActivityLandscapeHeight`, so I can drop the field.

Tests should cover three things. A started event followed by a completion event must deliver both. Any event after completion must be dropped and return false. The scroll view must cap its height using the correct sub-activity height in portrait and in landscape.